When a user picks a gallery image for their profile and that image cannot actually be read, the profile still gets pointed at the capture file as if the copy worked. Failed picks should leave the profile image as it was, so no phantom photo gets saved.

Today `copy` returns nothing and swallows every exception. In the gallery branch of the activity-result handling, I resolve the picked URI to a path, call `copy(file, _capturedPhotoFile)`, and then always reach `_profileContainer.setImage(_capturedPhotoFile)`. If the source is missing, `FileInputStream` throws before the destination is opened. The profile is then set to a capture file that may not exist or may hold an earlier photo. Later steps probably treat that as a real photo and record a photo name for the user.

I'll have `copy` report success as a boolean, returning false from the catch. On false, the gallery branch returns before calling `setImage`, so the image stays unchanged. Checking `file.exists()` first would not catch unreadable sources or a destination that cannot be written. Letting the copy itself decide covers both. The camera path does not use `copy` and stays as it is.

A test should pick an image whose resolved path does not exist. It should then assert that the profile's image is still null and that, after moving on, no `photoName` is stored for the user.